The remote album entry types in the business-common entry package have names that say nothing about what they hold. FendeTroEntry stands for a single picture, video or directory item on the remote album, and FendeTroDirectoryListEntry for a directory listing. Anyone reading the album adapters, the view model or the click handlers has to already know this. These types should be renamed to say they are remote album entries, and every user in the album UI should be updated to match. The app should behave exactly as it does today.

FendeTroAdapter is typed on FendeTroEntry throughout. The adapter's generic parameter, its DataBindingViewHolder type, the items list, loadThumbnail, updateItems, updateItem, onBindViewHolder and onCreateViewHolder all use it. The only thing the adapter needs from the type is the data it reads, such as jpegBuffer in loadThumbnail. The name itself carries no meaning for the reader. The entry classes have been renamed to RemoteAlbumEntry and RemoteAlbumDirectoryListEntry in the entry package, so this file no longer compiles until its import and type references follow.

I am only renaming the type references and leaving the adapter's own class name alone. FendeTroAdapter, FendeTroDirectoryAdapter, FendeTroManagerFragment and FendeTroViewModel keep their names. Renaming them as well would touch navigation, layouts and the fragment wiring, and that is a bigger, separate step. The model types are the ones that cross module boundaries, so they matter most. A typealias for the old name would ease the transition, but it would keep the meaningless name alive. So I am replacing the references outright.

Nothing in the logic changes. The same checks stay in place: the 400-byte threshold on jpegBuffer, the position guard in onBindViewHolder, and the warning-versus-error handling in updateItem for -1, an empty list, or an out-of-range position. The synchronized blocks and the @Volatile items field also stay as they are. The rename has to reach everything else too: AlbumHorizontalAdapter and its ObservableList callbacks, FendeTroDirectoryAdapter's casts on matchResults and threePicList, ListItemClickHandler, and the LiveData in FendeTroViewModel. Any Gson or serialization mapping probably keys on field names rather than class names, but I still need to check for reflection or string references to the old class name. Data binding layouts that declare a variable of the old type also need a look, since they would fail only at binding generation.

A test should pin down that behaviour is unchanged. updateItems replaces the contents, and updateItem ignores an out-of-range position. The directory adapter's cast from matchResults to RemoteAlbumEntry should still succeed with real parsed data. Otherwise a clean build of every module that imports the entry package is the main check.